The theme's shared typography, the one whose body style is size 16 in the app's font family, is still built by calling the Compose `Typography` constructor directly. Other theme code is moving to the project's own alias layer. The typography should come through that layer as well, so theme objects are all created one way and produce the same styles as now.

Today `ThemeDefaults` builds its `Typography` field with `new Typography(...)`. It passes nine nulls, then a `G_2` style, then more nulls, with the mask 32255. That mask clears only the bit for the tenth slot. So only that slot, probably the body-large style, takes the custom size-16 `G_2` with `SecondaryIcons`, and every other slot falls back to its default. I want this field to go through `ColorSchemeKt` from the alias material3 package instead of androidx, matching the sibling text-style code, which now takes `Color` from the alias package. The field type stays androidx `Typography`, so that import does not change.

The main risk is argument order and mask meaning. The alias factory has to accept the same parameter list and the same trailing mask-and-marker convention. If it does not, the size-16 style lands in the wrong slot or defaults shift without any error. I still need to check its signature before relying on it. Any other direct uses of the androidx `ColorSchemeKt` in this file also probably need a look. A test should check that the tenth style has size 16 with the `SecondaryIcons` family and that the other styles keep their defaults.